The imports at the top of this Robolectric test file under com.example.xhdlsm are untidy. A stray blank line splits the static imports, and the fastjson JSONObject import sits among the amap imports instead of next to the other fastjson import. Tidy them so the grouping is consistent and easier to scan.

The test file starts with static imports from org.junit.Assert, assertEquals and assertTrue. A blank line then separates them from the static import of Robolectric's shadowOf. The regular imports are mostly grouped by package. The exception is com.alibaba.fastjson.JSONObject, which comes after the com.amap.api.maps2d imports and is cut off from com.alibaba.fastjson.JSON. This looks like an import appended at the end of a block rather than placed in order. It breaks the alphabetical grouping an IDE's organize-imports would produce.

I will drop the blank line so all static imports form one block. I will move JSONObject directly under JSON so the fastjson imports sit together before the amap ones. This only reorders imports, so nothing the tests do changes and no other file needs touching. I am moving the lines by hand instead of running a full organize-imports pass, which might also remove or reorder other imports and widen the change. The existing tests should compile and pass exactly as before.